NotificationConfig no longer builds. Its user-segment filtering and `hasOnlyHigherSegmentTopics()` read `isLoggedIn` and `isSubscriber` on UserProfile as properties. Section matching reads a topic's `sectionsList` as a property. Those members are now functions. NotificationConfig needs to follow the current UserProfile and topic APIs so it compiles again. Which notification topics a user sees, and how articles map to topics, must not change.

In NotificationConfig, the topic filter switches on `topic.userSegment`. Segments 0 and 1 always add the topic. Segment 2 adds it only for a logged-in non-subscriber, segment 3 for any logged-in user, and segment 4 for subscribers. `hasOnlyHigherSegmentTopics()` returns true when the filtered list is empty, the full list is not, and the user is either not a subscriber or not logged in. All of this reads `UserProfile.isLoggedIn` and `UserProfile.isSubscriber` as properties. On UserProfile, `isSubscriber()` is declared as a function, and other callers such as AnalyticsCollector already call both as functions, while SignupFragment calls `isSubscriber()` as one. That is why this file breaks. The section matcher also reads `topic.sectionsList`, and the topic type probably exposes that as `getSectionsList()` now.

The fix is to call `isLoggedIn()`, `isSubscriber()` and `getSectionsList()` and leave every condition and segment number exactly as it is. The file should not be reworked to suit some other API shape; it has to match UserProfile as it stands. A test should pin down each segment against the logged-out, logged-in non-subscriber and subscriber states. It should also check `hasOnlyHigherSegmentTopics()` with an empty config and with a config whose topics are all segment 4. I still need to look for other property-style callers of these members.